The main activity is full of bare numbers where the platform has named values: visibility states, toast and snackbar durations, permission results, activity result codes, intent flags such as the 1208483840 passed when opening the store page, and the permission request code 100 repeated in the result handler. Lint flags these, so several methods carry WrongConstant suppressions, and comments exist only to explain what each number means. Please make the file read in terms of the framework's own names, drop the suppressions and the explaining comments, and keep behaviour exactly as it is today.

The activity passes raw integers to framework APIs all over the place. Visibility calls use 0 and 8, toasts use 0 for the duration, the snackbar uses -2, `getSharedPreferences` gets 0, permission checks compare against 0, `onActivityResult` tests `i2 == -1`, the divider is built with 1, and `takePersistableUriPermission` gets 3. `isFloatingServiceRunning` fetches the system service with the string "activity", and both rate handlers call `intent.addFlags(1208483840)`. To keep lint quiet, `@SuppressLint({"WrongConstant"})` sits on `isFloatingServiceRunning`, `deleteAction`, `deleteDocumentFile` and several anonymous click handlers. Comments scattered around then translate each number back into its meaning.

The cause is that the values are correct but unnamed, so the meaning lives in comments that can drift from the code, and the suppressions hide any genuinely wrong constant a future edit might introduce. The cleanest fix is to use the named constant at each call site: `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_SHORT`, `Snackbar.LENGTH_INDEFINITE`, `Context.MODE_PRIVATE`, `Context.ACTIVITY_SERVICE`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `DividerItemDecoration.VERTICAL`, and the read and write URI grant flags OR'd together. Once those are in place, every `WrongConstant` suppression becomes unnecessary, so I remove them along with the `SuppressLint` import, and I add the `PackageManager` import.

The store intent flag is the one value that needs care. 1208483840 is the sum of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, so I write it as those three OR'd together in both the dialog's rate button and the `RateCallback` positive listener. I could keep the literal with a comment, as the file does elsewhere, but that is the exact pattern I am removing. Written as names, the flags also make clear what launching the store actually does.

The permission request code has the same kind of problem in a different form. `requestStoragePermission` already passes the field `permissionRequestCode`, but `onRequestPermissionsResult` compares `i == 100` twice, and the field's Javadoc warns that both must change together. I compare against the field in both checks and drop that Javadoc, which leaves a single source for the value. I don't introduce a new constant, because the existing field is already what the request uses. The comments about index order for WRITE and READ, and about an empty result array throwing into the catch, still describe real behaviour, so they stay. In `showPermissionSnackbar`, `onActivityResult` and the persisted URI grant, I shorten the comments so they keep only the part that explains intent rather than decoding numbers.

Every replacement has to produce the same value it replaces, because nothing here should change at runtime. The removed comments already state most of the equivalences: -2 for indefinite, -1 for OK, 1 for vertical, 3 for read plus write, 0 for granted. Visibility 0 and 8, toast duration 0 and mode 0 match the framework values. The `"activity"` string is the value of `Context.ACTIVITY_SERVICE`, as the old Javadoc noted, and I keep the rest of that Javadoc. I leave other oddities in the touched methods alone, such as the bare `searchResultList.getVisibility()` call, since they are outside this cleanup.

A test should confirm that behaviour is unchanged. The flags set on the store intent should equal the previous literal, and the persisted URI permission should carry both read and write grants. A permission result with code 100 should still trigger `createAppFolder` and `initAfterAds` when the corresponding entries are granted. A lint run over the file should report no `WrongConstant` warnings now that the suppressions are gone.